The car classes and world fields have names that hide their purpose. PlayerCar2 tells nobody what it is. getTimeTrialCar() is also used in multiplayer and elsewhere. The playerCar field actually holds the car the camera follows. We want names that say what each thing is: the locally driven player car, and the car being followed. Everything, tests included, should keep behaving as it does today.

Right now the locally controlled car is the class PlayerCar2. The world hands it out through getTimeTrialCar(), even though GameScreen's MULTIPLAYER_CLIENT branch feeds its position, rotation and distance to MultiplayerManager.updateLocalCar. Separately, gameWorld.playerCar is what the camera targets. GameScreen reads it as the SteeringInput to disable and reset, and it is the "player" compared against camera.car. RaceController nulls it on the Enter debug key. Readers easily mix up the two "player" notions. I'm renaming the class to LocalPlayerCar, the getter to getPlayerCar(), and the field to followedCar. Each name then states its role, including the local-versus-remote distinction that the instanceof checks in checkLapResult, onCarEnterTimed and the multiplayer loop depend on.

This is a pure rename. No logic, conditions or timing change. It touches every import, instanceof check, comment and call site, in production code and in tests. For this time-trial test, only the import, the declared type of car, and the three getTimeTrialCar() calls change. The assertions on lap times, the ghost's bestTrace and the ghost car's starting position stay exactly as they are. The existing test suite is the check. RaceControllerTest, GhostRecorderTest and TimeTrialTest should compile and pass unchanged in meaning. Any reflective access by field name, such as GameDriver.field lookups, still needs a look, in case something addresses "playerCar" by string.